This class no longer builds against the current consent and input code. The one-character consent code lookup now yields a differently named state type. The ID3 peeking helper calls input methods that can fail with an I/O error but does not let that error out. I want it compiling again, with failures on truncated input reaching the caller.

`fromStatus` keeps its result in a `ConsentStatus` local. It gets that value from `ConsentCodes.fromChar` or from the `UNINITIALIZED` fallback. But `fromChar` now returns `ConsentState`, so the import, the local and the fallback constant all have to move to `ConsentState`. The behaviour stays the same. Null, empty or longer-than-one codes give `UNINITIALIZED`. A single character goes to `fromChar`, which maps 'g' and 'd' in either case and treats anything else as uninitialized.

`parseId3` peeks ID3 headers through `PeekableInput`. That input's `peekFully` and `advancePeekPosition` declare `IOException` and throw `EOFException` when a peek runs past the data without end-of-input being allowed. I could catch the exception inside and return null. But null already means "no tag here", and folding a truncated tag into that would hide real input errors. So I declare `throws IOException` and let callers decide. Any caller of `parseId3` probably needs a look to handle or pass on the exception.

Tests should pin down:
- `fromStatus` with "g", "D", "x", "", null and "gd"
- `parseId3` returning null for input without a leading tag
- `parseId3` throwing `EOFException` when a tag header promises more bytes than exist